Several test helper classes each carry their own fake network ESC/POS printer: a socket listener on 127.0.0.1 that records what the app sends and answers status requests as a ready printer. The order tests have one, the background tests another, the till tests a third, and the inventory test wires up a raw socket of its own. These copies have drifted apart in small ways, such as thread handling, backlog, closing and byte-tracking start values. One shared fake printer should serve all these tests, so that printing behaviour is tested the same way everywhere and fixes land once.

In this helper, `Orders.printer(co, setting)` creates a `Listener`, registers a "printers" entry for the company with the listener's port, model "ESCPOS" and ipAddress "127.0.0.1", and points the setting at it through `setting`. `Listener` opens a `ServerSocket` with backlog 10 on 127.0.0.1 and accepts on a daemon thread. It serves each connection on a thread that is not marked daemon, records every byte, and writes 0x12 whenever it sees DLE EOT 2 (0x10 0x04 0x02). `text()` returns the bytes as ISO-8859-1. Nothing ever closes the server. `Bg.Printer` is nearly the same, and `Till.Printer` differs a little: it uses the loopback address, a backlog of 5, daemon handler threads, and starts its byte trackers at 0 instead of -1.

I am moving this into one public `EscPosPrinter` in the `com.alrirel.pos` package. I keep the behaviour the tests depend on: 127.0.0.1, the DLE EOT 2 reply and ISO-8859-1 text. I also take the better parts of the copies, which are daemon handler threads, `AutoCloseable` with `close()` shutting the server, and a `port()` accessor instead of reaching into a `server` field. A static `of(co, setting)` replaces `Orders.printer` by adding the printer entry and a settings entry whose value is the setting name. That is what `setting(co, setting, setting)` did, because `String.valueOf` of a String is the string itself. I drop `Orders.printer`, `Listener` and their now-unused imports, and leave `Orders.setting` as it is. Keeping the class package-private in one helper would not work, because the inventory test sits in another package.

Every caller of `Orders.printer` and of the `Listener` type has to switch to `EscPosPrinter.of`. Any use of `listener.server` has to become `port()`. Callers can now use try-with-resources so that ports are released. I still need to check each call site. The tests that print kitchen or receipt tickets should still find their expected text in `text()`, and the app's status check should still see the printer as ready.